In the method of Script that builds a listing of each statement's right-hand expression, the StringBuffer is named `acu`. The name is unclear and makes the method harder to read. It should get a conventional name, and the output must stay exactly the same.

The method returns null unless `isAnalyzed` is set. Otherwise it walks `statements()` and appends each `rightExpression()` to a StringBuffer called `acu`. After each expression it adds a suffix. An empty expression gets "; <?>". A statement with a non-empty expression where `hasErrors()` is true gets "; <!>". Anything else gets a plain ';'. Every entry then ends with the system line separator. The name `acu` is unclear and tells a reader nothing, so I will rename it to `sb`, the usual short name for a local string buffer.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on it. I will not switch to StringBuilder or restructure the if/else chain, because that would widen the change beyond readability. Each use of `acu` in the method has to be renamed consistently. Otherwise the code will not compile. Existing tests of this output should pass unchanged, and any test here only needs to confirm the generated text is identical.